The splash screen can move on to the next screen before the background advertising-ID lookup has finished. When that lookup is slow, the app leaves the splash too early. The next screen should open only after both the splash delay has passed and the lookup has completed.

Right now the timer Runnable calls launchNextActivityAfterSplash2() as soon as the splash delay fires. It does not care whether the AsyncTask fetching the advertising ID has reached onPostExecute, which only logs and calls super. The two are unrelated races. When the task is slower than splashDelay, we navigate away before the ID is available.

I'll keep two plain booleans. One marks that the task finished; the other marks that the timer fired and is waiting on it. Whichever finishes second triggers the launch. Both the Runnable and onPostExecute probably run on the main thread, so these flags need no synchronization. I'm making playServicesErrorShown volatile because it may be written from the background side. Some edge cases need care. When the task finishes after a Play Services error dialog, or after the activity is finishing, it must not launch. Each path must launch at most once. Tests should cover task-before-timer, timer-before-task, and error-shown cases.